The artez fundraising test is meant to cover the journey from the landing screen's artez button. Today it skips that journey. It loads the app data itself, finds the artez button in it, and builds the intent to the artez screen by hand. So it checks an intent the test made, not the one the app sends. If the landing screen stopped sending the event id, the button id or the title, or sent them wrong, the test would still pass. The test should reach the artez screen the way a user does: app start, splash, landing, tap the artez button.

At present, artezButtonIntent builds an AppState, calls loadData, walks getButtons for the one whose function is "artez", and fills a fresh Intent with ArtezEventId from the festival, ArtezButtonId and title. That copies the landing screen's logic into the test. It can drift from the real click handler without any failure. The test also calls the helper three times, so it loads the data three times. It never asks whether the landing screen can show the button at all.

I want the intent to come from the app itself. First I start MyEventAppActivity from the package's launch intent. I idle the main looper for three seconds so the splash's delayed hand-off has time to fire. Then I build LandingActivity from the splash's next started activity and idle again. After that I walk the landing_buttons TableLayout. I take each TableRow and each cell's first child, read the Button model from the view's tag, and call performClick on the one whose function is "artez". The intent I return is whatever the landing screen started. I assert that it targets ArtezActivity, then clear the started-activity queue so later checks are not confused by it. I am assuming the icon is child 0 of each cell and carries the model as its tag. I probably need to confirm that against LandingActivity's layout code. If the tag were missing, the getFunction call would fail with a null dereference rather than a clear message.

The splash and landing screens probably load data in background tasks. With Robolectric's paused looper, those tasks would not finish on their own. I override the ShadowPausedAsyncTask executor with an InlineExecutorService in setUp, so the background work runs at once while its results still post to the main looper. That is why idling the looper is enough. The sync tests get the same setup line. The direct AppState and AppData imports go away, and I need ViewGroup, TableLayout, TableRow, TimeUnit, ShadowPausedAsyncTask and InlineExecutorService.

Running the full start sequence costs more than one data load. So I call artezButtonIntent once, keep the intent, and reuse it for the first visit, the second visit and the post-logout visit. Reusing one Intent object across three buildActivity calls should be fine, since nothing should mutate it, though I should check that ArtezActivity does not write extras back. After reading the login intent from the first ArtezActivity I clear its started activities too, so the queue starts empty for whatever comes next.

For the second visit, the old check was that getNextStartedActivityForResult is null. That only rules out a for-result launch. I am switching to getNextStartedActivity, which also rules out a plain startActivity to the login screen. "No login screen opened" is what I actually mean.

The test should then pin down several things. The landing screen renders an artez button. Clicking it starts ArtezActivity with extras the artez screen can use to sign in. The rest of the journey holds as before: empty-field refusal, the progress view, stored credentials reused, logout forgetting them, and the failed-login dialog. Because the intent now comes from a real click, any regression in the landing handler's extras shows up as a failure further along the sign-in flow.